The ministry statistics screen can crash or show inconsistent rows when its data is refreshed off the main thread. The list backing the adapter is emptied and refilled on a background thread while the RecyclerView/ListView may be reading it. The refresh should be safe and consistent.

Today the refresh method clears `statisticItems` and refills it from `MinistriesController.getInstance().getRate(...)` for each type in `MinistryBuildingFactory.getStatisticItems(ministriesType)` on whatever thread calls it. Only `adapter.notifyDataSetChanged()` is posted through `getActivity().runOnUiThread`. The adapter holds this same list object, so between the clear and the notify the UI thread can lay out or bind against a half-built or empty list. That probably explains the "inconsistency detected" or index-out-of-bounds failures.

I could build a fresh list on the caller's thread and swap it in on the UI thread. However, the adapter was handed this exact list object, and the existing comment says it is refilled in place for that reason. The simpler fix is to move the clear, the refill and the notify together into one `runOnUiThread` block. The cost is that the `getRate` calls now run on the main thread, which is probably cheap, but it is worth checking. The early return above stays as it is. `getActivity()` could still be null if the fragment detaches between that check and the post, so I need to look at what the guard covers. A test should trigger a refresh from a background thread and assert that the list changes only on the main looper.